In LikeGameResultTask, the constructor and onPost use meaningless parameter names like z, str, str2…str9, i and z2. That makes it hard to tell which argument is the game id, the like type or the liked flag. I want descriptive names that match the sibling like-task classes, with behavior left exactly as it is.

Right now LikeGameResultTask takes fifteen constructor arguments named gameIntroduceActivity, context, view, z, str through str9, i and z2. It passes all but the activity and z2 straight through to LikeGameRequestTask and stores z2 as like. onPost(boolean z, Data<Body> data, String str) checks z and like before writing "likeGame" plus the game id into preferences. Nothing is wrong at runtime, but a reader cannot tell which string is which or that z2 is the like flag. The sibling subclasses InfoDetailLikeTask and LikeGameTask are moving to the same vocabulary: loadingView, showDialog, gid, name, guideId, title, targetId, content, logo, url, id, likeType. Reusing that vocabulary keeps the three subclasses consistent, and the names should probably match whatever LikeGameRequestTask itself declares.

I'm renaming only, not reordering. Argument order and the super call stay positionally identical, so callers are unaffected. Renaming z2 to like shadows the field, so the assignment must keep the this.like qualifier. In onPost, z becomes success and str becomes error. No test is needed beyond confirming the class compiles and the like/unlike preference write is unchanged.